In the portal gun's ray-trace mixin that makes shots stop at fizzler-style fields, the local holding the block's collision shape is named `state`. Right beside it sits `blockstate`, the actual BlockState, so anyone reading the ray-trace call sees `state, blockstate` and has to stop and work out which is which. Please rename the shape variable so its name says it is a VoxelShape. Behaviour must stay exactly the same: the same shape is chosen for every emitter and field type, and the same ray-trace result is produced.

Right now the mixin looks up the block at `pos` and fetches its ordinary shape through `block.func_220053_a(...)` with an empty selection context. It stores that shape in a local called `state`. A chain of instanceof checks then replaces the shape with `getFieldShape(blockstate)` in a few cases. Those cases are an active Morality Sensor, Compressed Smoke Field, Matter Inquisition Field or Closed Solid Field emitter, any of their field blocks, and any block for which `Fizzler.isActiveFizzler` is true. The resulting shape is handed to `level.func_217296_a` along with `blockstate`.

The problem is only in the naming. `state` holds a VoxelShape, yet it sits next to `blockstate`, which is a real BlockState, and `fluidstate`. With that name, the line `getFieldShape(blockstate)` assigned to `state` reads as if one state were being turned into another. The trace call taking `state, blockstate` is especially easy to misread. A later edit could easily pass the wrong argument, or assume `state` can be queried for properties. Below this block the code already uses `fluidShape` for the fluid's VoxelShape, so the clear counterpart is `blockShape`.

I'm choosing a plain local rename over something broader. Pulling the if/else chain into a helper method would also clarify things, but it would change the structure of the mixin method and widen the review. Swapping the names so `blockstate` becomes `state` would be even more confusing. The rename touches only the declaration, each assignment in the chain, and the one use in the ray-trace call. The `blockstate` argument, the `ACTIVE` property checks and the order of the branches all stay as they are.

Because `state` is a method-local variable, no other code can refer to it, so nothing else in the project needs to change. Mixin injection points match on method signatures and bytecode targets, not on local variable names, so as far as I can tell this is unaffected. It is still worth confirming that nothing in this method captures locals by name. I also need to check that every occurrence is renamed, since a missed one would no longer compile. The explanatory comment speaks of "shape" and "field shape" already, so it remains accurate.

No existing test should change its outcome. A useful check would cover the main cases. A shot aimed through an active emitter or field block should stop at the field shape. A shot past an inactive emitter should use the normal block shape. An active fizzler should still stop the shot. Running these before and after the rename confirms the right shape still reaches `func_217296_a` and the resulting `BlockRayTraceResult` is unchanged.